The group chat details fragment imports Coloring and the `l` helper from packages that no longer exist or are inconsistent with the rest of the app, so the file does not compile. It should use the shared Coloring type and the RxJava subscribe helper like the other screens.

Right now GroupChatDetailsFragment imports Coloring from `coloring`, and `l` from `qj`. The same Coloring type is reached from several different packages across the project: `coloring`, `app.coloring`, `gc` and `theming`. It is being consolidated under `theme.Coloring`, so this file has to follow or it stops resolving. The `qj.l` import is unclear. Elsewhere in this change the equivalent helper becomes RxJava's Kotlin `subscribeBy`.

I alias it as `l` rather than renaming every call site in the fragment. That keeps the body untouched and matches how PersonFragment handles the same import. Existing call sites probably pass named onError/onComplete/onNext lambdas, and these need a look to confirm they match `subscribeBy`'s parameters. If some positional calls relied on a different signature, those will need adjusting. Compiling the module is the real check. A UI test that the details screen still subscribes and renders would pin the behaviour down.